The networking and messaging helpers are named inconsistently across the app. The same JSON-array-with-params request is called ParamsJsonArrayRequest in some screens and ParamJsonArrayRequest in others. The shared message helper on AddStudent is called doc2UploadView, which says nothing about what it does. Some screens also still use opaque single-letter Volley names. I want clear, consistent names everywhere so the SMS template screen and its siblings are easy to read and maintain. What the screens do at runtime should stay the same.

In the SMS template manager, loadTemplates builds a param map with muid and coaching_id and sends it through a ParamsJsonArrayRequest. The delete path and the error callback report results through AddStudent.doc2UploadView, passing a context, a message and a type code of "s" or "e". The name doc2UploadView hides the fact that this is a user-facing message helper. Some sibling screens import ParamJsonArrayRequest (singular "Param") for what is probably the same helper, so a reader can't tell whether there are two classes or one.

I'm settling on one name per concept across all callers: JsonArrayRequest for the params-taking array request and showToast for the message helper. The alternative is to keep one of the existing spellings, but neither Param nor Params says anything useful. The risk with JsonArrayRequest is that Volley ships a class with the same simple name in com.android.volley.toolbox. Any file importing both would fail to compile, so I need to check imports in each caller. This file imports only the app's helper, which is fine. In this file the constructor shape (url, listener, error listener, param map) and the "s"/"e" codes stay the same, and so do the messages such as "No Data found".

Beyond this file, the helper class itself, AddStudent's method and every caller have to be renamed together. Callers I'm touching for this include the enquiry and due-amount screens and the add-user screen, and in the files that still use the short names I'm switching to the standard Volley imports. A fresh repo-wide search for the old names has to come back empty. Testing is mostly a clean build plus checking that the template list loads, a delete still shows the success message and reloads the list, and a network error still shows "No Data found".